MaxLoanRequester.requestMaxLoan returns the flow through the obscure type d_2 from package fd. That makes callers and neighbouring code hard to read. It should return a standard kotlinx.coroutines Flow of Result<MaxLoanResponse>, like the other use cases now being moved onto Flow.

Today requestMaxLoan checks the token with e_2.k. It wraps the token in a MaxLoanRequest, hands it to the loan repository, and declares its return as d_2<Result<MaxLoanResponse>>. What d_2 is remains unclear. Neighbouring code such as GetTokenAndUserIdUseCase is switching its own d_2 uses to kotlinx.coroutines.flow.Flow. LoanExecuteCoroutine5 now implements suspend (FlowCollector<Result<Any>>) -> Unit, so it can serve as an ordinary flow block. The rest of the body can stay as it is. I only need to import Flow in place of fd.d_2 and change the declared return type. I keep fd.e0_2, because it is still imported and probably still used.

What else needs to change: every caller that stores or collects the result as d_2 has to move to Flow, and those call sites still need a look. A test should collect requestMaxLoan against a stubbed repository and check that the expected Result<MaxLoanResponse> comes out of a plain Flow.